The activity's initViews fills its view fields (videoView, layoutTitleBar, ivBack, viewPager) with bare findViewById calls. Other sticker and upload activities share this pattern. The lookups should say explicitly which view type they expect and how a missing view is handled, so the code compiles and reads the same way everywhere.

Right now initViews calls findViewById(R.id.vv_dna_bg) and similar with no type argument. It depends on the compiler inferring the generic type from the field it is assigned to. The result is a platform type, and Kotlin asserts non-null when it is assigned to the non-null field, so a missing id already fails right at the lookup. I want each call to name its type (VideoView, View, ImageView, ScrollableViewPager) and end with !! so the non-null field gets an asserted value. I am not making the fields nullable, because every later use, such as reading layoutTitleBar.layoutParams for the status-bar margin, assumes they exist.

The same rewrite belongs in the sibling activities so they all agree: StickerBollywoodResult, StickerComplete, PhotoUpload, StickerCrown, StickerBollywood and StickerCrownResult. The type I give must fit the declared field type or the code will not compile, and must match the layout's real widget or the cast will fail at runtime. A check that each activity inflates and assigns every view would lock this in.